The registration presenter is very hard to read and maintain. Its reactive calls, callbacks, subscription bookkeeping, preference access and logging all go through single-letter classes and methods whose meaning is unclear. The class comments describe behaviour in those same terms. The member presenter beside it already reads plainly. I want the registration presenter brought to the same standard: real, descriptive library names throughout, and comments that say what happens in words. Its behaviour must not change. That covers the request order, the one-subscription-per-kind rule, the error messages, what gets stored in preferences, and the date-of-birth format.

Today the presenter keeps one field per request kind. Those fields are typed as `i` and tracked in a container of type `b_2`. Before each new request, the previous handle is passed to `d()` and then removed with `b()`, and the new one is added with `a()`. Each network call is chained through `q`, `k` and `n`. The callback is an `h_2` whose methods are `e`, `a` and `b`. Member details go to a preferences editor obtained from `a.r.j.b(context)`, and failures are logged through `h.a.a_2.b`. None of these names says what it does, so anyone reading the save chain (member details, then custom fields, then registration points) has to guess. The class comment even describes cancellation as "passed to d()".

The member presenter already uses the RxJava 1 types: `Subscriber`, `Subscription`, `CompositeSubscription` and `AndroidSchedulers`. It is also moving to `PreferenceManager.getDefaultSharedPreferences` and `Logger.error`. Matching that is the obvious target. I keep the structure as it is, with one field per kind, unsubscribe followed by remove, and the chain triggered from `onNext`. I don't fold the requests into a single subscription or move to a newer Rx version. Either of those would change cancellation semantics, and this work is meant to be a readability pass only. The mapping is `d` to `unsubscribe`, `b` to `remove`, `a` to `add` on the composite, and `q`/`k`/`n` to `subscribeOn`/`observeOn(mainThread)`/`subscribe`. On the callback, `e` becomes `onNext`, `a` becomes `onError` and `b` becomes `onCompleted`. The `@Override` annotations help here: a wrong callback name would fail to compile rather than silently never being called.

A few things beyond renaming need care. The network-error branches compare against `RetrofitException.ErrorKind.NETWORK`. I'm switching them to `Kind.NETWORK`, so I still need to confirm that `RetrofitException` actually declares that enum and that constant. The malformed/timeout substring check on `e.getCause()` keeps its wording and order. Date-of-birth formatting moves from `CryptoDateUtils.formatDate` to `DisplayFormats.reformatDate` with the same "yyyy-MM-dd" to "dd/MM/yyyy" patterns. AppPreferences makes the same switch when it writes "dob", so the value stored and the value displayed keep coming from one formatter. I should still check that the new helper handles unparseable or null input the way the old one did.

`RegistrationView` now comes from `app.ui.fragments.views`, the package the member presenter's view already lives in. I need to check that the fragment implementing it and any other importers are updated to match. The save order in loadMemberInfo has to stay the same: `saveMemberInfo` commits first, then `writeMemberToEditor` runs. If the second call throws, the first write is kept and the generic error is shown. That is how it behaves today, and I'm not changing it here.

Several other things have to move with this. The member presenter gets the same preference-manager and logger substitutions, and AppPreferences swaps its JSON helper for Gson. The doc comments in this class need rewording too. "Passed to d()" becomes "unsubscribed", and "the editor from a.r.j.b" becomes "the default shared preferences editor". Once those are updated, the comments no longer refer to names that have gone away.

Tests should pin down the behaviour a straight rename could break. `formatDateOfBirth` should still turn a "yyyy-MM-dd" input into "dd/MM/yyyy". Calling a load or save method twice should unsubscribe the first subscription and leave only the second in the composite. `detach` should clear the view and unsubscribe everything. For errors, a NETWORK-kind failure whose cause mentions "timeout" or "malformed" should reach `showError(null)`. On the success paths, a successful custom-fields save should trigger the points request, and a failed one should end quietly with no error shown and no points call.